Several problems in the effects screen need fixing. The outer glow effect puts the photo in the top-left corner of its enlarged canvas, so the glow is cut off on the top and left sides. Picking a gallery item that has no file path crashes the app or wipes the current photo. If the photo's file disappears, choosing an effect misbehaves instead of doing nothing. Pressing Done on an untouched Brightness or Contrast dialog can bring back an image from an earlier session. The path lookup also leaves its cursor open. Each of these should behave sensibly.

In addOuterGlow the destination bitmap is 100 pixels larger than the source in each dimension, but the photo is drawn at 0,0 and the blurred alpha mask at offsetXY with no shift. All the extra room ends up on the right and bottom, and the glow that extracts to negative offsets is clipped at the top and left. The fix is to centre everything. I shift both the mask and the photo by 50 so each side gets half of the 100 pixels. I keep the size change and the blur radius of 25 as they are, and I fix the comment so it says 50 on each side. A test should check that a pixel just above and left of the photo, such as 45,45, is white and partly transparent. It should also check that the shown photo's corner has moved in by 50.

In onActivityResult the result of getPathFromUri goes straight into imagePath, and then imagePath.length() is called. A null path throws. An empty path returns early, but imagePath has already been overwritten, so later effects may reload from a bad path. I put the result in a local variable, return on null or empty, and only then assign imagePath and reload sourceBitmap. The test picks an entry with no data path. It expects the width to stay at 160 and an effect dialog to still open. While I'm in getPathFromUri, I read the string into a local, close the cursor, and then return it.

The two decode methods near the bottom catch FileNotFoundException, print the stack trace, and carry on into BitmapFactory.decodeStream with a null stream. I make each of them return null at that point. Callers now have to deal with a null bitmap. The test deletes the photo's file, picks a Sketching effect, and expects loadingDialog not to be showing. I still need to check that the effect path which shows that dialog stops when the bitmap is null rather than showing it or passing null on.

For Brightness and Contrast, brightnessBitmap and contrastBitmap are fields that keep their value after a dialog closes. Done probably applies whichever one is set when it is not null. So on a fresh dialog where the seek bar is never moved, Done would show the result from the earlier session, even after a new photo has been loaded. I reset each field to null when its dialog is built, which is the single place where a session starts. Clearing it on Done or cancel instead would miss any other way the dialog can close. I should confirm that Done really does fall back to the current photo when the field is null.

For tests, the brightness and contrast cases load a photo again, open the dialog, press Done right away, and expect the original corner colours. Together with the glow, gallery, and missing-file cases above, these pin down each fix.